The shared network request class in com.bribeza.base.network has an unclear name, NibMinderDecoration_2. Every caller has to spell that name to reach it, which makes the call sites hard to read. Rename it to a name that says what it does, and update every caller.

In SlabInsertsYesterday, loadPurchaseHistory and loadProducts both send their requests through com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...). That name says nothing about what the class is. Many other classes use the same entry point, including StatsReporter, SipServerTester, CalleeRateHelper, the game bridges, InstallEventReporter and SignedInVisitor. Some write the fully qualified name inline, and others import it. I am naming it RequestManager because it builds and dispatches these requests. The accessor and send method keep their current names, so this stays a pure rename with no change in behaviour.

Here I only swap the qualified class reference in the two methods. The URLs, the BaseRequest argument, the response classes and the callbacks stay exactly as they are. The class declaration, its file, and every import and inline reference across the tree must change together, or the build breaks. Some references may live outside the obvious call sites, so I still need to search for any string or reflective use of the old name. The main check is that everything compiles. An existing flow such as SignedInVisitor.signIn should also still log in the same way through the renamed class.